Analytics calls throughout the app go through the application object with `AndroidApplication.get().getAnalyticsSender()`. That ties every screen to the Application class just to send an event. The sender should be reachable directly, without going through the Application, and every event should still fire exactly as it does now.

Today `onSelectedRoomAvailability` in the room-pack list fragment reaches the analytics sender through `AndroidApplication.get().getAnalyticsSender()` and calls `trackHotelDetailBuy(roomPosition, roomAvailabilityPosition)`. It then writes the bed option choice into the shared `hotelAvailabilityDetail` before starting the booking screen. The same indirection shows up in the hotel details, car, flight, booking, thanks, home and adapter/view classes. The goal is to have the sender expose its own static accessor, `DespegarAnalyticsSender.get()`, so callers stop going through the Application.

Here I only swap the lookup and add the import of `com.ixnerex.analytics.DespegarAnalyticsSender`. The arguments and the call order stay exactly as they are. Tracking still happens before `setSelectedBedOptionChoice`, and the ordering comment still holds. The `AndroidApplication` import may become unused in this file, but the code shown doesn't settle that, so it still needs a look. Whatever `DespegarAnalyticsSender.get()` returns has to be the same instance the Application used to hand out. A test should check that choosing a room availability still calls `trackHotelDetailBuy` with the same two positions.